In the enemy behaviour's state 4, the array that holds the free fixture offsets is called `idx`. That name does not say what it holds, so the random fixture-claiming logic is harder to follow than it should be. The array should get a name that says it holds free fixtures, with behaviour unchanged.

In state 4, once 1500 ms have passed since `objects[obj + 6]`, the code builds an array sized `fixtures.length / 6` and fills it with -1. It then stores the offset of every fixture whose slot `i + 5` is -1, scans backwards for the last filled entry, and picks one at random with `MathUtil.random(last + 1)`. That fixture gets claimed by writing `obj` into it. The array is called `idx`, which tells a reader nothing. The comment "collect the free fixtures" is the only hint about its contents.

I'm renaming it to `free` everywhere in the block. That covers its declaration, the fill call, the collection loop, the backward scan and the random pick. The variable is local, so nothing outside this block is affected. A rename is enough; I'm leaving the algorithm alone, including the -1 sentinel and the `last == -1` branch that sets `fix` to -1. A test should pin down what already happens: with no free fixtures `fix` stays -1, and otherwise a free fixture is picked and its slot holds `obj`.